The walkthrough carousel screen reports its analytics events (screen states for both pages, finish, skip and close actions) through helpers that are called like functions, even though every event is fixed and takes no input. This makes them read as if each call could produce something different. The page counter's accessibility helper also has parameter names (a "button" and an "index") that do not match what callers pass: any layout view and a page position. I want the events exposed as plain values and the accessibility parameters named for what they are, with the tracked events and accessibility behaviour unchanged.

Right now the fragment builds each analytics event by calling a no-argument helper: walkthroughStateAction() in trackFinishAndNavigate, closeWalkthroughAction() in trackSkipAndNavigate and in the close handler for pages 0 and 1, skipWalkthroughAction() on every page change, walkthroughScreen1State() and walkthroughScreen2State() for the two pages, and walkthroughScreen1State() again in trackLastPageShown. These take nothing, so they probably return the same event content on every call. I plan to declare them as read-only values where they are defined, and then drop the call parentheses at every use in this fragment. A constant shows that nothing varies per call. Before sharing one instance, I still need to check that the event type is not mutated by the tracker and holds nothing per call, such as a timestamp. If it does, the values should become getters that build a fresh object.

The page-change callback for position 1 calls pagerCounter.setAccessibility with named arguments button and index. It passes buttonsPageCounterLayout, which is a layout and not a button. I am renaming those parameters to view and position in the helper's declaration. Because Kotlin named arguments are tied to the declaration, every other caller that uses the old names has to be updated in the same change, or it will stop compiling. The position-0 branch passes only the position positionally, so it is not affected by the rename. That single-argument form is probably a separate overload or uses a default, which I should confirm.

The events tracked and the order of tracking on each branch stay the same, and so does the accessibility focus order. A test should check that each interaction still tracks the expected event once: finish, skip, close on page 0 and page 1, and each page change. It should also check that selecting page 1 still applies the counter's accessibility setup to buttonsPageCounterLayout with position 1.